Several app test classes repeat the same setup for list pages: log in, open a dashboard tile, find the page's recycler, and assert its row count. Each class does it slightly differently. That duplicates code and lets the tests drift apart. All of them should share one consistent way to reach a list page.

BacklogTest has a private open(user, password, tile, recycler, rows) that logs in, calls openTile, keeps the page and RecyclerView in private fields, and asserts the adapter's item count. ClosingTest has a nearly identical openClosing with the tile and recycler hard-coded. ToClearTest and MyJobTest inline the same steps in local variables, and MyJobTest's filter test skips the row-count check. I'll lift BacklogTest's helper into the abstract AppTest, next to login and openTile, with package-visible page and list fields so subclasses keep using those names. I prefer the general tile/recycler signature over openClosing's fixed one because it serves every page.

The subclasses then drop their own fields, helpers and the now-unused View/RecyclerView imports. ClosingTest passes R.id.image_today_closing and R.id.today_closing_recycle directly. One edge case is that MyJobTest's filter test now asserts 4 rows up front, so a wrong initial count fails there instead of later. Each test starts on a fresh instance, so the shared fields don't leak between tests.